Fragments bind their view model and click handler by raw integer binding IDs (25, 20, and 1 for adapters). These numbers can shift whenever data-binding variables are added or renamed, silently breaking bindings. Binding should reference the named variables vm, click and adapter instead.

Right now AboutFragment's getDataBindingConfig builds a DataBindingConfig with the literal 25 for the view model and 20 for the ClickProxy. The same literals appear across the other fragments, plus 1 for the adapter in RecommendFragment, GradeFragment and UserCenterFragment. These values come from the generated BR class. BR assigns IDs to every bindable variable, so adding a variable anywhere can change them. Then a fragment would bind its view model or click proxy to the wrong slot, and nothing would fail at compile time. Using BR.vm, BR.click and BR.adapter lets the compiler track the names. I import com.nordeza.tv.BR next to R.

Defining local constants would keep the fragility. I change every fragment in one pass so no hard-coded IDs remain. I still need to check that each layout declares variables named vm, click and, where used, adapter. A test, or at least a manual check, should inflate each screen and confirm clicks and view-model data reach the views.